Several places open SharedPreferences or databases with a bare 0 as the mode, and one byte-to-char conversion carries a redundant int cast. Readers have to know that 0 means private mode, and the redundant cast adds noise. Make these calls say what they mean, with no change in behaviour.

In NFCActivity.onCreate, nfcSettings comes from getSharedPreferences("NFC_INFO", 0). The 0 is the same value as MODE_PRIVATE, but a reader only knows that by memory. The same pattern shows up in NFCIllustrateActivity, which carries a comment explaining the 0. It also appears in baseActivity and MyInstanceIDService for "ProjectName", and in ObjectDB.open for openOrCreateDatabase. I'd rather name the constant than keep explanatory comments. Activities and services inherit MODE_PRIVATE, so they can use it bare. ObjectDB holds a Context, so it needs Context.MODE_PRIVATE. Once the constant is named, the "Mode 0" comments go.

In the printable-byte branch, byteValue & 0xFF already yields an int, so the (int) cast around it does nothing and can be dropped. The comparison byteValue > 32 and the char conversion stay as they are. Since the mode value and arithmetic are identical, a test only needs to confirm that existing preferences under both names still read back and that bytes above 32 map to the same chars.